The C2DM push receiver service is fragile. A push message that arrives without its "testdata" payload, such as one carrying only a collapse key, should be dropped quietly. An intent with no action, or with an action the service doesn't recognise, should not crash it. The wake lock taken when work is handed to the service must always be released, even if handling fails. Registration on Android 2.2 and later should also target the Google services framework package explicitly rather than relying on implicit resolution.

Right now `onMessage` treats any non-null extras bundle as a message and casts `extras.get("testdata")` to a String. A bare message carrying only a `collapse_key` therefore reaches the parsing code with a null string. I'll require that the "testdata" extra be present before handling the message. In `onHandleIntent`, calling `intent.getAction().equals(...)` throws when the action is null. Any exception thrown in the handlers also skips `mWakeLock.release()`, so the lock that `runIntentInService` acquired stays held. I'll flip the comparisons to `CONSTANT.equals(intent.getAction())` so a null action simply falls through. I'll wrap the dispatch in try/finally so the release always runs. I prefer finally over catching and swallowing inside each branch: any failure still propagates, but the lock can't leak.

For the SDK 8 and later registration path, I'll set the package on the REGISTER intent to "com.google.android.gsf" so it is delivered only to that package. Other registration paths still need a look.

The test should send a RECEIVE intent with only a collapse_key. It goes through `runIntentInService` and then straight into `onHandleIntent` on a built service. The test should confirm that nothing throws and that the service keeps working. Ideally the lock acquired for that intent is also released.